The login, social-login, registration, password and profile callbacks each implement a different callback interface: rx.core.functions.ValueConsumer, app.functions.ValueConsumer, or g.b.k.Consumer. They should all implement RxJava's standard Consumer, so they can be passed straight to subscribe calls without one-off wrapper types.

SocialLoginUsernameTakenHandler currently implements rx.core.functions.ValueConsumer. Its doc comment says it handles a failed social registration by clearing the busy flag and then reporting a taken username. Sibling classes in this package and in the registration and login listener packages use the same interface or app.functions.ValueConsumer, and the password and profile ones use g.b.k.Consumer. That leaves three parallel single-method callback contracts for what is really one job. I move every one of them to io.reactivex.functions.Consumer instead of adding an adapter around each, because an adapter would keep the duplicate interfaces alive.

The handler's body should not need to change, as long as the method it overrides has the same name and shape as Consumer.accept. Consumer's accept declares throws Exception, so the overriding method can keep its current throws clause or narrow it. I still need to check the accept signature and any JSONException handling. Call sites that type variables as ValueConsumer also need a look. A test should feed this handler an ANError and assert that the busy flag is cleared and the username-taken message is posted, exactly as before.